The referral programme tests (and the other bonus-system job tests) are brittle. They assert the navigation destination and on-screen text right after opening a deep link or tapping a control, as if navigation and data loading finished at once. They also rely on a bonus-specific sign-out setup and tap helper that no longer fit the shared sign-in flow. I want these tests to wait for the destination they expect and for loaded content, such as the referral link or a backend call, before checking it. Then they pass for real reasons and give a clear failure when something does not arrive.

Right now each test in ReferralProgramJobsTest resets state in a `@Before` method called `signedOut`, which calls `BonusSession.signedOut(backend)` and sets `isFirstEntryReferralProgram` to true. A private `open()` passes the backend to `BonusSession.openDeepLink` with `app://referral_program`. A `destination()` extension on MainActivity reads `navController.currentDestination?.id`, and the tests compare that id with `assertEquals` straight after opening or after a `tap`. The referral link text is read once, right after navigation. In the no-link case, `lastCall("GET", "bonus/url")` is dereferenced with no wait at all.

The root problem is that navigation and the network-backed screens are asynchronous. When the assertion runs, the fragment may not be current yet, and the TextView may still be empty. The test then depends on how much happened to run inside the tap, which is exactly what `tap(pay, 3000)` in the bonus tests was covering up with a fixed delay. The sibling test files are moving to the same model. They call `BonusSession.freshData(backend)` to reset data instead of signing out, use `SignIn.tap` as the shared tap, use `BonusSession.awaitDestination` to wait for a destination id, and use `Screens.settleUntil` to wait for a condition. This file should use the same helpers so the suite is consistent.

I prefer condition-based waiting to a fixed delay or to keeping the local `destination()` helper. A delay is slow and still racy. A plain read of `currentDestination` cannot tell "not yet" from "never". `openDeepLink` now takes the expected destination id and no longer takes the backend, so `open()` becomes `open(destination: Int)`. Each test passes the fragment it expects, `onboardingFragment` on first entry and `referralProgramFragment` otherwise. The separate destination assertion after opening goes away, and the local `destination()` helper is dropped. After later taps, I wrap `awaitDestination` in `assertTrue` so a failure is still reported as a failed assertion.

For the link, I capture the `tvReferralLink` view first, then wait with `settleUntil` until its text is non-empty, and only then compare it to the expected URL. `BonusSession.dump` stays as the failure message. The no-link case cannot wait on the text, because the expected value is empty. There I wait until a `GET bonus/url` call has been recorded, then check for the 404 and the empty text. Otherwise an empty string would pass before the request had even been made.

The QR sheet and the details fragment are reached by taps, so they use `awaitDestination` as well. The imports change to match. `BonusSession.tap` becomes `SignIn.tap`, and `awaitDestination`, `Screens` and `assertTrue` are brought in. The `@Before` is renamed to `freshData`, and it still sets the first-entry preference.

The tests should pin down four things. The first entry shows the onboarding and then the referral screen with link `https://my.provider.example/ref/300101`. The `bonus/url` request carries `cid` 300101 and `bid` billing1. The QR button opens the bottom sheet. Later entries skip the onboarding and can reach the details screen. A contract without `referral_url` gets a 404 and shows no link.